In the product strip, tapping "more" on a banner-type product row does nothing useful. It reports a link click with an empty URL, and the product-list click log is never sent. Users should land on the banner's own page when they tap it. The list click should also be logged, with the banner's expired state taken into account, the same way other product interactions are logged.

Today bindProductItem routes on product.isBanner. For a banner it calls bindBannerProduct with only the product, index and animation flag. Inside, the layoutBannerMore click listener calls listener?.onLinkClick(url = ""). The ProductItem is all it has, and the banner's landing URL and expiry live on the ViewerBanner that the callers already hold as productDisplay. Both call sites of bindProductItem already pass productDisplay.itemStatus, so productDisplay is in scope there. The simplest fix is to make productDisplay a required parameter of bindProductItem and forward it to bindBannerProduct.

I prefer this to looking the banner up again inside the view, because that would duplicate the state the callers already have. I make the parameter non-optional so that no caller can quietly go back to the empty-URL behaviour. It comes after the defaulted status, so callers pass it by name. The non-banner path ignores it. In the click handler I call applyListLabel(don = productDisplay.isExpired) first, which should trigger the list click log, and then hand onLinkClick the result of productDisplay.getLandingUrl(requestInfo).

A Robolectric test should set up a short clip with a BANNER external product, show the products, and click "more". It should check that onLinkClick receives a non-empty landing URL and that the product-list click log is sent. Any other callers of bindProductItem probably also need the new argument, and I still need to look for them.